The screen content for the default index is always wrapped in the app colour provider with dark mode off. Users who pick dark, or who follow a dark system theme, still get light colours there. That content should use the colours of the theme the user chose.

Today the lambda in ScreenContent calls LocalAppColors.provide with a literal false, so the content for index 0 is always given light colours. The actual choice lives elsewhere. MainScreen currently works out darkMode by matching the theme preference: "light" gives false, "dark" gives true, and anything else falls back to isSystemInDarkTheme(). Copying that same `when` into this lambda would leave the mapping in two places that could drift apart. So I am putting that resolution in LocalAppColors as the chosen-dark value. Here I call it through its composer-taking getter, getChosenDark(composer, 0). MainScreen reads LocalAppColors.chosenDark for its status-bar logic and loses its own copy, including the isSystemInDarkTheme and PreferenceKeys imports.

The group key and the other arguments to provide stay as they are. Only the first argument changes. A test should check three cases for the index-0 content: the "light" preference gives light colours, "dark" gives dark colours, and any other value follows the system setting. Both call sites should agree in each case.